Save-file names such as "ayarlar.ser", "duello.ser" and "duellogecmisi.ser" are written as string literals wherever they are read or written. A typo in any one spot silently points reads and writes at different files. The names should live in one shared place so every reader and writer agrees.

In ayarlariOku, MainActivity loads three serialized objects through Uygulama.objeyiOku: settings, the duello state and the duello history. Each is looked up by a hard-coded file name. The settings screen writes "ayarlar.ser" with its own literal, and FragmentGiris checks "yonetici.ser" with another. If these drift apart, a read returns null and the code quietly keeps the defaults, so nothing fails loudly. I will move the names into static constants on Uygulama, since that class already owns objeyiOku and objeyiYaz. I prefer that over a resource or a private helper because every caller already reaches through Uygulama.

The values must not change. Otherwise existing players lose their saved settings, duels and game in progress. AktiviteAyarlar's save and FragmentGiris's continue check need the same treatment. Other places that write the duello, history or game-manager files probably still use literals and need a look too. The reading order stays the same, with duello before history, because the history's fallback depends on it. A test should confirm that settings written from the settings screen read back in MainActivity.